The layout code that sizes views through ConstraintSet passes bare numbers to constrainWidth and constrainHeight: 0 for match-constraint and -2 for wrap-content. A reader has to know ConstraintLayout's internal encoding to follow what each view does, and some call sites carry comments only to explain what 0 means. This is happening in the final-step content layout and in several fragments, including the plan, crossword, zoom tutorial and vocabulary test screens. The sizing should state its intent by name everywhere, so the layouts are easier to review and harder to get wrong. The rendered result must stay exactly the same.

FinalStepContentLayout builds its constraints in code. It clones a ConstraintSet, connects the sides, and then calls constrainWidth with the literal 0 on most views. That covers the row label placed between the parent start and the icon, the label inside the toggle row, and the title, link, start button, notifications title, notification layout and footer. The one place that uses -2 is the guide button on tablets, while the phone branch passes 0 for the same button. So the difference between the tablet and phone guide button is hidden in two integers, and the tablet comment only says the button "gets a different setting."

ConstraintSet already has named constants for these values. MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2, and the same -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds. The literals are correct, so the problem is readability and nothing functional. I plan to replace every bare 0 with ConstraintSet.MATCH_CONSTRAINT and every -2 with ConstraintSet.WRAP_CONTENT. Because the values are identical, the measured output should not change. That lets me treat this as a readability refactor and not a layout change.

I could have added local helpers, such as a matchWidth(id) extension, but that puts a new layer over an API readers already know. Using the platform constants keeps each call site recognisable to anyone who has worked with ConstraintLayout. VocabularyTestFragment already uses ViewGroup.LayoutParams.WRAP_CONTENT for a height. I'm choosing the ConstraintSet constants over that one, since they belong to the API being called. I leave that existing call alone.

There are a few things to watch. Only the size arguments of constrainWidth and constrainHeight should change. The other zeros nearby mean something else: margins of 0, the 3 and 6 side indices passed to ConstraintHelper.connectAndGetId, and the 0 margins inside cs.center calls in ZoomTutorialFragment. Those are side codes or pixel values, and replacing them with MATCH_CONSTRAINT would be misleading even though the value is the same. The class header also passes height = -2 to LineContainerLayout, which is a different API with its own meaning, so I leave it as it is. The non-tablet block sets the title width to match-constraint twice, in the else branch and again under !IS_TABLET. That duplication has no effect, and I keep the behaviour as it is and only rename the value in both places.

The same literals appear in the other fragments: PersonalPlanChangeCourseFragment, CrosswordsFinishedWordsListFragment, ZoomTutorialFragment and VocabularyTestFragment. A few of those have comments written only to decode the 0, for example "A size of 0 is match-constraint." After the change, those comments repeat what the code already says, and the zoom tutorial comment still talks about "0." They can be left for now or trimmed later, but they no longer contradict anything. There are probably more call sites elsewhere in the project, and it is worth searching for constrainWidth and constrainHeight with numeric arguments to catch the rest.

For testing, there is no behaviour change to assert. What I can pin down is that each affected view keeps the same layout-params width and height after applyTo. A simple check is to inflate FinalStepContentLayout in both the phone and tablet configurations and compare the measured bounds of the guide button and start button, since that is where the tablet and phone branches differ. A screenshot comparison of the affected screens would also cover the fragments.